When a new project is created (for example from the Android project template), there is no single way to open it with a chosen set of files preloaded, and no place to queue short notices for the user. The editor should open the new project as the current directory and remember which files to open by default. It should also collect messages that the main frame can show.

FileOpener already maps a project folder to its own settings directory through getProjectDirectory, which flattens the absolute path under system/projects/. It also holds coroutineScope, which can set the current directory. What it lacks is one call that both records a project's default files and switches to it, so a template writer has nothing clean to call after creating files. I'll add openProject(project, defaultFiles). When the list is not empty, it writes each file's path followed by a newline into default_files inside the project directory, creating the parent directories first. Then it calls setCurrentDirectory. A failed write only prints the stack trace, so opening the project still goes ahead. An empty list leaves any existing default_files alone rather than clearing it.

Separately, FileOpener gets a public final messages queue from app.overlay.Messages. Closeables.Host observes it and shows the first entry until the user taps it. A test should check the file content: one path per line, each ending in a newline. It should check that the directory becomes current even when the write fails, and that an empty list writes nothing.